The rule-engine integration tests that run rules by package, event and id are fragile. They assume they are the only thing that has put rule sets into the shared packages. When other tests leave their own rule sets in LICENSING, process-content, validation or targeting packages, these tests see extra messages, licences, templates or outgoing work orders and fail even though the engine behaves correctly. The tests should check only what their own rule sets produce and ignore what others leave behind, so that they pass in any test order and in a shared database.

Right now `saved` passes each rule set to `IRuleManager.saveRuleSet` and returns the result without noting which ids were created. `texts` collects the text of every `ActionMessage` in the results. Several assertions also demand exact equality: `getLicenseIds()` must equal a singleton list holding our licence, `getTemplateNames()` must be exactly `["transcode"]`, and exactly one new SOAP message must appear after `sent`, read at index `sent`. Any rule set another test has saved into the same package adds to these collections, and the assertions break. The engine is right to run every rule set in a package. The tests are wrong to expect to be alone.

My fix is to record the ids of the rule sets these tests save, in a synchronized set filled inside `saved`, and have `texts` keep only messages whose `getRuleSetId()` is in that set or is 0. I keep 0 because rule sets that are run without being saved probably report id 0, and those are ours too. I could instead delete leftover rule sets before each test, but that touches other tests' data and still races with them. Filtering by the ids we own is local and needs no cleanup. The sibling targeting/normalization test already calls `texts(targeted)` in place of `getMessages().isEmpty()`, so it probably relies on the same owner-filtering helper. That is worth confirming.

Collections that carry no rule-set id can't be filtered this way, so I relax those checks to membership. The licence list must contain our licence. The template names must contain "transcode". For the work orders, I join the payloads of every message sent after `sent` and check that the result contains the `"_template">transcode<` marker and `>` + title id + `<`. That is stricter about the template than the old plain "transcode" substring, and it no longer depends on exactly one order being sent. The check on the processed messages stays an exact singleton list, because after filtering it should still hold only our "Kicked off transcode template…" text.

The tests should still pin down that our rule set's messages appear exactly as before and that our licence, template and work order are all present. They should no longer care whether foreign rule sets add more. One edge remains: a foreign rule set that yields id 0 would slip through the filter. I accept that, since other tests save theirs.